The option menu is one of the last places still tied to the second canvas class and to the page view's line metrics. Other views are moving onto the main canvas, so this menu should read screen width, screen height, content top and text truncation from the main canvas. It should take its row height and visible row count from the same shared layout source the rest of the UI uses. Until it does, the menu can disagree with the screens around it about row size and the bottom edge, and the second canvas cannot be retired.

Today `OptionMenu.paint` works out its geometry from two places. `PageView.lineSpacing` and `PageView.visibleLines` set the row height and the window size. `MainCanvas2` supplies `screenWidth`, `contentTop`, `contentBottom` and `truncateToWidth`. The scrolling helpers, `resetToSelected`, `alignTopToBottom` and `alignBottomToTop`, also read `PageView.visibleLines` to decide the first and last visible rows. Other views such as the message list, the menu list and the file browser are switching their `MainCanvas2` references over to `MainCanvas`. That would leave this menu as a holdout tied to the old canvas and to the page view's private notion of line metrics.

My plan is to make the menu depend on the same sources as everything else. Every `MainCanvas2` reference, including the import, goes to `MainCanvas`. The truncation call becomes `MainCanvas.truncateText`, keeping the same arguments: the label, `this.width - 4` minus one row height, and the graphics context. The row metrics move from `PageView` to `gr.visibleLines` and `gr.lineSpacing`. The name `gr` is unclear, but it is probably the layout holder the other views use, and I still need to check that it exposes both fields with the same meaning. I prefer that to keeping `PageView` as the source. Row height is a layout concern and should not depend on one particular view having been set up.

The one change that is more than a rename is the bottom limit. The old code compared against `MainCanvas2.contentBottom` in three places: the short-versus-long test, the loop that lifts the menu by whole rows, and the centring formula. The new code uses `MainCanvas.screenHeight` in all three. So a short list now counts as fitting if `items.size() * lineSpacing < screenHeight`. The lift loop keeps shifting while `scrollPosition + size*lineSpacing - shift*lineSpacing >= screenHeight + contentTop - lineSpacing`. A long list is centred at `screenHeight / 2 - menuHeight / 2 + 2`. The comparison operators and the `+ 2` stay as they are. If `screenHeight` is larger than the old `contentBottom`, menus will sit slightly lower and the switch to centring will happen later. That needs a look on a real screen size.

The worked example in the comment above the loop still talks about `contentBottom` 200. It should be checked against the new meaning of the limit, or reworded, so it does not mislead.

Edge cases are worth pinning down. The lift loop exits when the condition is first false, so a menu that already fits gets a shift of 0. A list exactly as tall as `screenHeight` takes the centred branch, because the test is strict. A list shorter than `visibleLines` makes `alignBottomToTop` clamp `lastVisible` to `items.size() - 1`. When `cursor < visibleLines`, `resetToSelected` resets `firstVisible` to 0. The border height, `(lastVisible - firstVisible + 1) * lineSpacing`, and the scroll arrows shown on `firstVisible != 0` and `lastVisible != size - 1` follow from those values. The check mark is placed at `x + lineSpacing / 2 - 6`. All of these now track `gr` instead of `PageView`.

Other code needs attention too. Any remaining `MainCanvas2.truncateToWidth` or `PageView` metric callers elsewhere should move the same way. Whoever sets `gr.lineSpacing` and `gr.visibleLines` must do so before the menu first paints. A test should pin down the computed `y` for a short list near the bottom and for a list that is too long to fit. It should also cover the visible window after `resetToSelected` for a selection inside and beyond the first `visibleLines` rows, and check that labels are truncated to leave room for the check mark column.